Single-argument lambdas across the app, such as LambdaDispatcher, DrawViewFactory and the callbacks taken by the garsara widgets, ads setup and error handling, use an unclear one-method interface, ag.c_2, with a method q. Kotlin code and standard callers expect kotlin.jvm.functions.Function1 with invoke. The types should be Function1 so they work together and read clearly.

Right now LambdaDispatcher extends Lambda<Object> and implements ag.c_2. Its single-argument entry point is q(Object), which switches on kind. Any caller wanting a plain Kotlin function must go through this unclear interface. Kotlin callers such as BridgeLambda cast to ag.c_2 and call .q explicitly. I am replacing ag.c_2 with Function1<Object, Object> and renaming q to invoke. I am not adding a bridge adapter. The override keeps the same body and the same Unit default, so each kind behaves as it does today.

This rename only holds if every implementer and caller moves at the same time. That covers DrawViewFactory, GarsaraWidgets' vibrate, ads and onSizeChanged parameters, and AdsRegistry.initialize's builder. It also covers the lambda cast in LaserLevelComposables, GarsaraFlow's cast, GarsaraSliderLambda's field, ErrorHandler's onFailure and from fields, and BridgeLambda's cast and .invoke calls. Any remaining ag.c_2 use probably still needs a look. A test should check that each LambdaDispatcher kind returns the same result through invoke, and that ErrorHandler forwards the exception.